Several Java callbacks in the app still call Kotlin's runtime null-check helper, for example before handing a saved file path to the media scanner. This ties plain Java code to the Kotlin standard library for no real benefit. Remove that dependency while keeping the saving and scanning behaviour the same.

In `AddTextMenuListener`, the save handler gets `activity.savedFile.getAbsolutePath()` and then calls `Intrinsics.checkNotNullParameter(path, "filepath")` before passing it to `MediaScannerConnection.scanFile`. The check throws if the path is null. I don't expect that to happen: `getAbsolutePath()` on a `File` should not return null, and if `savedFile` itself were null the dereference would fail first. So the check adds nothing in Java, and it is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I'll delete both the call and the import and leave the scan call and its comment alone.

The same leftover pattern appears in `SaveCallback`, `MirrorMenuListener`, `DownloadedFrameOpenTask` (on the activity context) and `AdjustOpenOrPopupShowRunnable` (on the cast `CoinManager`). The context and the cast `CoinManager` are dereferenced right away, so removing the check there just moves any failure to that next line; the two paths come from `getAbsolutePath()`, as in `AddTextMenuListener`. After the cleanup, a search for `Intrinsics` across the Java sources should find nothing. A test should check that the save path still reaches the media scanner and that the success toast still shows.